The database directory path is built from a hardcoded "/data/data/<package>" prefix. That prefix is wrong on devices where the app's data lives somewhere else, such as a secondary user or relocated storage, so the database ends up in the wrong place. The versioned databases directory should instead sit under the app's real data directory.

There are two places in DatabaseHelper that build the database directory by joining "/data/data/", the package name, "/databases" and the value of getDbVersionSuffix. One is in the preparation logic that decides whether to keep the current dbPath. The other is the lazy computation used when dbPath is null or empty. Both assume the app's data always lives under /data/data. On multi-user devices, or builds that move app data, that assumption fails, and opening or copying the file can then fail or hit the wrong location. The platform already exposes the real location as getApplicationInfo().dataDir, so I'll use that prefix in both places.

I'm keeping the "/databases" plus suffix layout as it is, so suffix "3" still gives ".../databases3/". I'm not switching to getDatabasePath, because that would lose the per-version directory. Both sites have to change together. Otherwise the existence check on dbPath + dbName and the lazily computed path could disagree. A test should check that the computed path starts with dataDir and ends with "/databases" followed by the suffix and a slash.